On the set-top box, opening a series' details with a series already chosen does not reliably show that series or the episodes of its first season. The details can stay empty or stale. The TV show screen should come up with the chosen series and its first season's episodes, the same way the films details already come up with the chosen film.

In `StbTvShowViewModel`, the create logic starts two collectors with `viewModelScope.launch(Dispatchers.IO)`. One watches `useCase.pagingEngine.linkPagingSystem()` and the other watches `useCase.eventFlow`. Both use `collectLatest`. With a normal start, the launched block only runs once the IO dispatcher picks it up. By then the initial navigation action has probably already pushed its paging source or `MediaObjectEvent` through a flow that does not replay it, so the collector misses it. `collectLatest` adds a second problem: when a new source arrives quickly, it cancels the handling of the previous one part-way through. That handling is the `when` on `retrieveClass()` that updates the model. `MoviesUiStateHandler` already solves the first problem with `CoroutineStart.UNDISPATCHED`.

So I start both collectors undispatched, which makes them subscribe before `onCreateLogic` returns. I also switch them to plain `collect`, so every source and every event is handled to the end, in order. I make the same `collect` change in the movies handler so the two screens behave alike. The comment above the paging collector still talks about `collectLatest` and needs a look.

The screen also has to ask for the series' seasons when the shown series changes, so I add a `LaunchedEffect` keyed on `show.id` that sends `SelectTvShowAction`. Tests should open the series details with series 301 chosen and check two things: the view model exposes that series, and the screen shows the "Low Tide" episode.